Endpoint addresses are hardcoded as literal strings in each activity and fragment, and they already disagree on host and scheme for what should be the same API. The username screen's profile-update call should read its address from one shared place, so the server can be changed once.

Right now MineSettingUserNameActivity builds the nickname update request and passes a literal URL to HttpUtil.loadOk, with the tag "UpdateMine" plus flag. Its host differs from the one the autograph screen and the main settings screen use for the same update path. Copies like that drift apart, and pointing the app at another server means hunting through every screen. The cause is simply that no screen reads endpoints from a common definition.

I'll import Constant and use Constant.Url_UpdateMineSetting, the same name the other settings screens get for this call. That way all three share one value instead of three strings. I'd rather reference the shared constant than patch the host in place, since patching keeps the duplication. The request body, tag and the final true argument stay as they are. The constant's value in Constant still needs a look, because the hosts currently disagree and only one can win. A check should confirm the nickname update still reaches the user update endpoint and that the response is still handled under the same tag.